The single-value reactive base type is known by several different names across the code. Here it is StreamSource; elsewhere it is Collector, Maybe, or CacheFileHelper in one of several packages. Call sites that build a request chain and subscribe an observer should all use one shared base type, so the types line up and readers aren't misled.

In FindWordDialogListener the request chain is built from an ErrorPeekSource wrapping a RequestSource, with subscribeOn(SchedulerProvider.background) and observeOn(MainScheduler.get()). The result is held as a StreamSource imported from streams. Other call sites hold the same kind of chain as Collector or Maybe. RequestSource itself extends a CacheFileHelper from yet another package, async, and overrides execute. The cause is one base type scattered under several names. The project is converging on helpers.CacheFileHelper, with subscribeInternal(single.ResultCallback) as the hook. Callers like this one should therefore declare their local as helpers.CacheFileHelper, not keep a parallel alias.

Here that means swapping the streams.StreamSource import for helpers.CacheFileHelper and retyping the request variable. The chain and its comments, the ConsumerObserver with FindWordCallback mode 12 and ErrorHandlers.fallback, and the Disposables handling all stay as they are. I still need to check that ErrorPeekSource's return type, and the subscribeOn/observeOn return types, are declared as helpers.CacheFileHelper. Otherwise the assignment won't compile. A build passing across every touched call site is the main check. Behaviour should remain identical: the result still arrives at mode 12 on the main thread, and errors are still logged and then sent to the fallback handler.